The comment result callback copies the comment id into a throwaway local before passing it on in both the action and undo branches. The extra alias adds noise to a small dispatcher. The wanted outcome is the same calls to CommentItemView with less clutter, and no change in behaviour.

Today CommentResultCallback switches on caseId. Case 0 forwards to CommentItemView.onActionResult, and the default branch forwards to onUndoResult. Each branch first copies this.commentId into a local str, casts obj to XuSimpleNullResult, then calls the view method with the view, str and the result. The local does nothing: the field is read once and used right away, so passing this.commentId straight into the call is equivalent. The cast stays exactly where it is, so a wrong result type still throws ClassCastException as the comment notes.

I keep both branches separate rather than merging them, because they call different methods. The same tidy-up fits the post action elsewhere, where an alias of item can go along with its now-unused import. There is nothing new to test. Existing coverage should still confirm that each caseId reaches the right CommentItemView method with the same comment id and result, and that the callback returns Unit.